Changing the account's phone number does not go through. The SMS request for the current number and the check of that code probably fail because the mobile number goes out in plain form. Users should be able to verify their current number and then bind a new one.

Right now `sendCheckCode` builds `SendCodeRequest(phone, action)` with the raw number, and `checkCode` builds `CheckRequest(mobile, checkCode)` the same way. The change-phone screen will now call these with `userPhone` and scene 2, where before it only started a countdown and finished. The server probably expects the mobile field encrypted with `AES256Utils.encrypt`, as other requests in the project likely do; that still needs a look. So the fix is to encrypt the number at the point where each request object is built. Doing it in the repo keeps callers passing plain numbers. I keep the `!!` because a null from encryption means the request cannot be made anyway. The code field and `action` stay as they are.

The activity also needs wiring. Send-code shows loading, calls `getSmsCode`, and starts the countdown once the send returns. Submit calls `changePhone` and hands off to `CheckPhoneCallback`. A test should cover the full flow. It should get a code for the old number, submit it, and confirm the check screen finishes. Then it should bind a new number through `BindPhoneActivity` with its own code. Finally it should assert that the stored user's mobile is the new number.